The ButterKnife view binders for our adapter view holders, including the forum team grid one, spell out a redundant `(View)` cast on every `findRequiredView` result and an explicit widget-type cast on every `castView` result. They also import `ImageView`, `TextView` or `RelativeLayout` solely for those casts. This clutters every binder and draws redundant-cast and unused-import warnings. The binders should assign results directly and import nothing beyond what they use, with binding behaviour unchanged.

In the forum team grid binder, `bind` looks up `iv_team_icon`, `tv_team_name` and `tv_post_num` through `finder.findRequiredView`, casting each result to `View`, then passes it to `finder.castView` and casts that result to `ImageView` or `TextView` before assigning it to the target field. The `(View)` cast is redundant, since `findRequiredView` already returns a `View`. The widget cast is probably redundant as well, if `castView` is generic in its return type and infers the field type from the assignment. Once both casts go, the `ImageView` and `TextView` imports have no remaining use, so they go too. I keep the per-field `findRequiredView` then `castView` pairing rather than switching to a different Finder call, because `castView` still checks the type at runtime with the field description.

The same cleanup applies to the other view-holder binders: main team grid, select type, pay way, match list of date, and the two buy-first grids, one of which also drops `RelativeLayout`. I still need to confirm that `castView`'s signature actually infers the field type, or these files will not compile. The ids, description strings and required-ness stay exactly as they are, and so does the note that `tv_post_num` is required. A test should inflate each row layout, bind its holder, and check that every field is non-null and of the right widget type. Binding a layout that lacks a required id should still fail with the field name in the message.